The OpenUDID manager does not reliably gather IDs from the other installed providers. The random check value it sends never reaches the remote service, so the echoed value never matches and replies get thrown away. Parcels are also never released. If one provider cannot be bound, the walk through providers stops and never finishes. The manager should check each reply correctly, free its resources, and always reach the final selection step.

In onServiceConnected I write a random int into data, but then I call transact with a fresh Parcel.obtain() instead of data. The remote side never sees my nonce. On top of that, data's read position sits after the write when I call readInt, so the comparison with reply.readInt() is wrong either way. The fix is to pass data itself and reset its position to 0 before reading the nonce back. Both parcels are obtained and never recycled, so I recycle them in a finally block, which covers the RemoteException path as well.

In bindNextService I ignore what bindService returns, and a SecurityException would escape the method. A service that fails to bind never triggers onServiceConnected, and that callback is the only thing that moves the chain forward. So one bad provider stalls everything, and pickMostFrequent never runs. I capture the boolean, treat a SecurityException as a failed bind, drop the head of the list as before, and recurse when the bind fails. The list shrinks on every call, so the recursion ends in the else branch. A test should fake a remote service that echoes the nonce, and should include one unbindable provider to check that pickMostFrequent is still reached.